Several names in the main game screen class describe something other than what they hold, which makes the loop and the menus hard to follow. The public counter that other classes read for the minutes left in the power refill is called a press count. The queue-poll deadline is named after popups. The walk frame is called a blink frame. The level a blocked zone requires is called damage. A map-change flag has a garbled name, and the character lookup mentions an arena. I want these names to say what they mean, with no change in behaviour.

Today `pressCount` is a public int on the screen. It is filled from field 20 of the login or status reply, and it sets `alertVisible` when it is above zero. The menu prints it through `Util.minutesText` as the time left before power is full. So it is a count of minutes in the refill, not a count of key presses. It also sits under the "Key input" header, which misleads further. I will rename it `refillMinutes`. Because it is public, every reader has to change together: the two warnings in `MenuScreen`, the assignment in `GameActions`, and the assertions in `OutsideTest` that expect 10 and then 5 after a ping.

`nextPopupTime` is the deadline in the run loop that decides when to poll the request queue. The comment next to it already says "next request queue poll", and the longer comment in the `queueReady` branch explains the timing in terms of polling. It has nothing to do with a popup, so `nextPollTime` fits. I will rename it everywhere: the constructor, where it is seeded with 100L so the first pass polls at once, the comparison of `now` against it plus 3000, the reset from a fresh `currentTimeMillis()`, and the comment that explains the roughly six-second cycle.

`blinkFrame` cycles 0 to 3 every third pass, and the javadoc above it says it is the player's walk frame. Its only other use is `player.setFrame` in the movement code, so `walkFrame` is the honest name. The rename must not touch the `> 4` reset guard in `setFrame`, or the `== 3` wrap in the loop. `effectDamage` is set to `tileCell` when the player steps into a blocked zone. It is later put into the message that tells the player the zone needs a certain level. Its own trailing comment calls it the level required by the blocked zone, so `requiredLevel` says it directly, and that comment can go. Its starting value of 7 stays.

The other two are smaller. `changeMap` takes a boolean with an unclear, garbled name. The only thing the code does with it is branch on whether the change is applied locally, so `locally` is enough. `findArenaIndex` is a private static helper that returns the index in `GameData.sprites` of the first character on a given cell, or -1. Its javadoc says exactly that, and it has nothing to do with an arena, so I will call it `findSpriteAt` and update its one caller in the move code.

I considered leaving the names alone and adding more comments. But the comments are mostly there already, and the misleading name still shows up at every use site, which is where confusion happens. I also thought about wrapping the public field in an accessor. That would change more code than the problem needs, and the tests and other classes already reach the field directly. Plain renames are the smallest step.

None of this should change behaviour, so the checks are mostly about compiling and running the existing tests. The outside test should keep pinning the refill flow. After confirming the refill prompt, `alertVisible` is true and the minutes read 10. After one simulated ping with the refill start moved back, the minutes drop to 5 and the player's power shows 6. If any other caller of `pressCount`, `findArenaIndex` or `changeMap`'s parameter name exists elsewhere in the project, the build will catch it. I still need to search for string or reflective references before committing.